The recommended-goods fragment talks to its refresh layout and list adapter through single-letter methods such as `a` and `c`. From a call site you cannot tell whether a batch of products replaces the list or is appended to it, or whether a call sets the refresh/load-more listener or the item-click listener. This makes the paging logic hard to review and easy to break. I want these calls to use the descriptive methods those components offer, with behaviour unchanged: page one replaces the list, later pages append, and tapping an item opens its goods detail screen. The same cleanup is happening on other screens that use these adapters.

Right now `initViewModel` registers an `OnRefreshLoadMoreListener` on `srlGoodsRecommend` by calling `a(...)`. In the refresh observer it hands the products to `adapter.c(...)`. In the load-more observer it hands them to `adapter.a(...)`. It registers the item-click handler, which casts the item to `CommodityBean` and starts `GoodsDetailsActivity`, through another `adapter.a(...)`. The result handler further down does the same thing: `c` on page 1 and `a` on later pages. The same name `a` means three different things here: a listener setter on the layout, an append on the adapter, and a click-listener setter on the adapter. Only the receiver and the argument type tell them apart.

The fix is to call the named equivalents. For the layout that is `setOnRefreshLoadMoreListener`. For the adapter it is `setList` for the replace path, `addData` for the append path, and `setOnItemClickListener` for the click handler. I'm taking the mapping from how each call is used. The page-1 and refresh branches replace, the load-more and page-greater-than-1 branches append, and the listener calls take listener objects. The sibling screens (CollectionActivity, AttentionActivity, MineFragment) get the same renames, so the mapping is consistent across the project. I'm not changing any conditions. The null/empty guards stay as they are, refresh still keeps the shown products when it gets nothing back, and the load-more else branch still calls `finishLoadMore(300, true, true)`.

One thing to verify is that these named methods really exist on the adapter and refresh-layout classes this project builds against, with the same semantics. If they don't, this won't compile, or worse, it will resolve to an overload that behaves differently. I should also check that nothing else in this fragment still calls the short names. The adapter's `getItem` and the layout's `finishLoadMore` already have readable names, so they stay as they are.

Tests should check three things. A page-1 result replaces the adapter's contents. A later page appends to them and finishes load-more. An empty load-more result marks no more data. Clicking an item should launch the detail screen with that item's id.